The manager base class in the SDK's loader layer uses names that say little about what they hold. One boolean field is named like an action, not a state. A temporary permission set is called `def`, and loop variables are named `key` and `s` even though they hold class names. This makes the agent discovery and initialization code harder to read and review. The wanted outcome is clear, state-describing names for that field and those locals, with no change in behaviour. The rename should match similar cleanups elsewhere in the SDK's activity and application loaders.

In BaseManager, the guard that makes initAgentList run only once is a protected boolean called mInitAgentList. Read cold, that sounds like a command or a setting, not a record that the work already happened. Next to it sit mIsInitedAgent and mIsRequestPermissions, which already use the "mIs…" pattern, so I'm renaming the guard to mIsAgentListInited to match them. The method's logic stays the same: return early if the flag is set, set it, bail out if mAgentClassNameList is null or empty, then load each class through the SdkManager class loader and pass it to getAgent and addAgent.

The locals get the same treatment. In the permission-ordering block, `def` is the LinkedHashSet that puts READ_PHONE_STATE first and then adds the rest of sPermissionList. Calling it orderedPermissions says why it exists. In the class-scanning loop, `key` is really a class name returned by ClassTool.findPackageClass. In initAgentList, `s` is also a class name. Both become className. They are in separate methods, so there is no shadowing. The filters stay exactly as they are: names containing "$" or "_" are skipped, and names containing "Agent" are kept.

The field is protected, so subclasses of BaseManager could read or write mInitAgentList. Before finishing I need to search the project for that identifier and update any subclass that uses it, or the build will break. Reflection by field name seems unlikely, but a quick grep will confirm it. No new test is needed, since behaviour is unchanged. Existing coverage should still show that initAgentList runs its body only once per manager, and that permission ordering still puts READ_PHONE_STATE first.